Every attack pattern builds its queue from a step-factory class whose name says steps "spawn" something. Many of them spawn nothing: idle pauses, box wraps, path moves, delays, end markers and resets to default. Anyone reading or writing a pattern is misled about what a queued entry is. I want that class, and every pattern that uses it, to go under a name that describes a general queued action. The timing, arguments and order of every step in every pattern must stay exactly as they are. This is a naming cleanup only, with no gameplay change.

The pattern classes, SansAttackPatternFive among them, fill their queue with calls to static factories on SpawnStep. In pattern five, addFullSequence puts a wrapStep(30) around each block: wall block, bone grid, the second bone wall, blaster burst and final bones. The blocks themselves call pathStep, waveStep, idleStep, defaultStep, scatterRandom, delayStep and endMarker. Only the wave and scatter calls put hazards on screen. The rest move the box, wait, or mark a boundary. The class name describes a small part of what it produces, and that confuses people reading the pattern code.

The fix I want is a plain rename of the factory class to ActionStep. I keep every method name and every argument list. Then each call site changes only in its receiver, and the queued sequence stays the same. I considered two other options. The first splits the factories into separate spawn and control classes. That would force a decision about which class owns borderline cases such as scatterRandom with its boolean flag. It would also probably ripple into whatever type the queue holds. The second keeps SpawnStep as a deprecated alias. That leaves two names for one thing across a codebase that uses this factory on almost every line of pattern code. A single clean rename is the least surprising option.

The change is mechanical, so the edge cases are about missing something rather than about logic. Static constants used as arguments, such as X_SOURCE, TOP_SOURCE, Y_SOURCE and RIGHT_SOURCE in the bone ring of pattern two, must be qualified with the new name too. Comments that mention the old class should follow. In pattern five, literal values must not drift during the edit. That covers the float velocity in addFinalBones (2 for the first ten of twenty waves, then 0), the pause values 0, 5, 10, 30, 40 and 60, and the heights 120, 140 and 150. Imports probably need a look as well, depending on whether the step class lives in the same package as the patterns.

Beyond this file, the same rename has to go through SansAttackPatternOne, Two and Three, and any further patterns. The class declaration and its file name must change, along with the step consumer in PatternStage or wherever the queue is drained, if it names the type. Any tests or tools that build steps directly also need updating. A compile of the whole project is the first check that no reference is left behind.

The risk is a silent change in a pattern's timing. I want a test that builds each pattern and compares the resulting queue against the expected sequence of step kinds and parameters. For pattern five, that means checking the following. There is a wrapStep(30) before and after each of the five blocks. The bone grid has five rounds, and only the fourth wave of each round pauses, for 40. The final bones are a pathStep followed by twenty left-moving bottom waves with pause 5, then idle 35 and a default step. The blaster burst ends with delay, end marker and default, in that order.

If such a comparison exists or is cheap to write, it pins down the real contract: the rename must not change what the player sees. A reviewer can then treat the rest as a search-and-replace.